The settings screen's fragment is still typed as UtilitiesFragment in the row focus listener that highlights row12, and in the many other focus, click and callback helpers. The name no longer fits what the screen is. The fragment should be referred to as SettingsFragment everywhere. Highlighting and switch behaviour must not change, and the helpers must keep compiling against the renamed class.

This listener holds a reference to the hosting fragment and reaches into its row12 and label12 fields. When row12 gains focus, it sets the settings_focus drawable as the background and turns the label white. When focus leaves, it sets a transparent background and uses the settings_btn_text_color colour. Each branch has to set both the background and the text colour. The only thing tying the listener to the fragment is the declared type of the owner field, the constructor parameter, and the local variables in onFocusChange. Once the fragment class is renamed to SettingsFragment, those declarations have to follow or the class won't compile.

I'm only changing types. The local variable names like utilitiesFragment2 stay as they are, because renaming them adds churn and no behaviour difference. The logic stays exactly the same. Every sibling helper that takes the fragment needs the same type swap: the other focus listeners, the IconSwitch click and toggle listeners, SwitchClickListener and ProcessKillerCallback. Wherever they are created inside the fragment should still work once the parameter type matches. I'll still check for remaining references to UtilitiesFragment, such as navigation code or manifests. A test should confirm that focusing row12 still applies the highlight background and white text, and that unfocusing restores the transparent background and the normal colour.